When drawer tabs are saved with low ids already in use and several tabs still lack an id, filling in the missing ids has to give each of those tabs its own unused id. Two tabs must never end up sharing an id, because tabs are looked up by id.

The existing test in UtilitiesTest only covers a few tabs, plus nextDrawerTabId handing out 101 and then 102. It never tries the crowded case: ids 96 down to 0 are all taken and two more tabs have no id (-1). I still need to look at how Utilities.assignMissingDrawerTabIds chooses an id in that case. It probably searches a fixed range for a free number, and the worry is that both missing tabs get the same candidate, or one lands on an id that is already used. If so, the search has to skip every id already assigned, including ones it gave out earlier in the same pass.

The new test builds 99 tabs with Utilities.createGson, stores them through setDrawerTabs, runs the assignment, and reads them back with getDrawerTabs. It checks that the tab at index 97 gets 99 and the tab at index 98 gets 98. That fixes both that the two ids are distinct and the order they are handed out in. The tabs that already have ids should keep them.